This fragment sends its task requests through a `FinalHttp` method named only `a`, so a reader cannot tell what kind of request it makes. Both requests should go through the clearly named GET call, matching the other screens that use the same client.

Both request sites follow the same pattern. They get a client from `FinalHttpUtils.getFinalHttp(mContext)`, add the `Cookie` header from `app.getCookieJson()`, then call `finalHttp.a(...)` with an `AjaxCallBack<Object>`. One site passes the signed URL; the other passes `taskurl` after `TASK_ID` is replaced. The name `a` is unclear, but the single URL and the callback show these are plain GET fetches. Sibling files are moving to `get`, `post` and `configTimeout` in the same pass, so I switch both calls here to `get`. I leave the URL, header and callback bodies alone. That keeps the change to naming only, not behaviour.

The callback type already reads `AjaxCallBack`, so no import should need to change here, though I will check. Other files probably still call `a`, `b` or `d_2`, and those need the same treatment. A test should confirm that both requests still send the cookie header and still reach `onSuccess` and `onLoading` as before.